Each project is supposed to keep a change journal next to its data, and restoring that journal into a new project should rebuild the work. Today the journal never hears about survey points. Inserting, editing or deleting a point changes only the project database, so a restored project comes back with none of its points. I want every successful point insert, edit and delete to be journaled, so that restoring reproduces the points exactly: same ids, coordinates and remarks, with deleted points gone. A restored project should also keep a journal of its own from then on.

In `ProjectData`, every point change goes straight to SQLite and stops there. `insertPoint` stores the row id that `database.insert` assigns and returns it. `updatePoint` updates by ID and returns whether a row changed. `appendSurveyPoint` inserts with `CONFLICT_REPLACE` and keeps the caller's id; its comment already says it is used when replaying the journal. The delete method removes a row by ID and PointType from the named table, or from `POINT_TABLE` when the name is empty. None of them write to the journal, so the journal holds the project's setup and nothing about its points. Project creation is also being changed to write a create-project state record, so the journal will now open with the project itself.

I'll add the journal writes at these methods rather than at the callers. `ProjectData` is the one place every point change passes through, so a screen or import path that skips the journal can't happen. Each write happens only after the database confirms it: `record.id >= 0` for insert, and a positive row count or non-negative insert result for the others. That keeps failed operations out of the journal. Inserts and appends are written as survey-point append records, and updates as update records, both from `record.toBytes()`. Insert serializes after `record.id` is set, so a replayed append keeps the id that later updates and deletes refer to. A delete has no `SurveyRecord` to serialize, so I'll write a `PointDeleteRecord` carrying the id, the point type and the resolved table name. Storing the resolved name, not the raw possibly-empty argument, means replay removes from the same table. A delete that matches no row writes nothing.

`appendSurveyPoint` is the subtle one. It is the replay entry point, and journaling there is what gives the restored project a journal of its own. Appends during a restore must land in the new project's journal and not in the file being read. I still need to check how `BackupManager` switches its target file when the new project is created mid-restore. I'll update its doc comment to say the appended point joins this project's journal.

A test should create a project and insert two points. It should then change one point's remark, delete the other, and check that `backup.bak` exists and names the project. Next it copies the journal, closes the project and restores the copy under a new name. The restored project must show the operator and company, exactly one point with the edited remark and exact north/east values, and a fresh journal carrying the new name. A second test should confirm that a file without the journal header is refused.